The helper that places a child view at an exact x, y, width and height currently sits in UiUtils, next to unrelated things like rounded backgrounds and text measurement. Custom widgets such as the iOS-style slider, the button-with-label, the control settings panel and the activity's GL and countdown views all call it from there. The frame-placement helper should live with the view-construction helpers, and every caller should use that home, so the layout code is easier to find. Layout results must not change: every view ends up at the same frame as today.

Right now lxIosSliderView lays out its children through UiUtils.setFrame. That covers the value label placed right of the control width and vertically centred, each tick at unitValue*1.5f plus i*unitValue minus half the tick width, each main-tick label one tickSpacing wide under connectLineYOffset, and the indicator dot, which moves with the selected index. Rounded backgrounds also go through UiUtils, while text sizes are set directly on the TextView. Only the frame placement belongs with view building, so only that call moves. The setRoundBackground calls and, elsewhere, measureTextWidth stay on UiUtils.

I'm not leaving a deprecated forwarder in UiUtils. The team wants one home for the helper, so I'm switching every call site in one pass. That means the slider, lxBtnTextView, lxCtrlSetView, ActCtrl.layoutViews, lxDelayTimsView, lxLineBtn, lxShowNbView, lxPhoneItView and lxVTextBtn. Where a file lives outside the unnamed package I add an import of unnamed.ViewFactory. The slider file's import section still needs a look, because it may already sit in a package that reaches ViewFactory without one. ViewFactory.setFrame must keep the same signature (x, y, width, height as floats, then the view) and the same rounding. Otherwise the one-pixel divider lines, and the close button that deliberately overlaps the title rows, could shift. The float arguments are passed through exactly as before, so any rounding difference would come only from the helper itself. After moving it I'll search the project for remaining UiUtils.setFrame references, since other files probably call it too.

A test should pin down equivalence of frames. For the slider, lay it out at a fixed width and height, select an index, and check the indicator's left margin equals 1.5*unitValue + index*3*unitValue − indicatorWH/2 after the helper's rounding, plus the label and tick positions. A simple ViewFactory.setFrame check on a FrameLayout child should confirm its layout params match what the old helper produced.